In AppUpgradeService's upgrade-info request, a couple of local names are unclear: the failure callback's parameter is just `s`, and the check type sent to the server is `check_type_`. Rename them so the code reads clearly, with no change in behaviour.

The request method builds a callback whose `onFailed(String s)` logs the reason, clears `isRequesting`, and broadcasts a null result unless the check type is "auto". After that it copies `checkType` into `check_type_`, maps "init" to "auto", and passes the result to `AppUpgradeManager.requestUpgradeInfo`. Neither name tells a reader what the value is. The snake_case name with a trailing underscore also clashes with the camelCase used elsewhere in the method. I'll rename the parameter to `failReason` and the local to `requestCheckType`, which says it is the value sent with the request.

This is a rename only. The log message text, the "init" to "auto" mapping, and the broadcast condition stay the same. The broadcast still compares the original `checkType`, not the mapped value, and that must stay so. A parameter rename in an overridden method does not affect the interface. Both names are local, so no other file needs editing. No new test is needed, beyond checking that it still compiles and behaves as before.